Several activities call setVisibility with the bare literal 0, and in places a comment explains that 0 means View.VISIBLE. This is hard to read and easy to get wrong. The calls should state their intent directly, with no comment needed and no change in behaviour.

In MainMenuActivity2 two delayed runnables on the main looper make view76 and view85 visible. They do this with setVisibility(0). The first has a comment that also says that 0 is View.VISIBLE. The same pattern appears across many activities. Some use a cast such as (int)0, some keep a similar explanatory comment, and some have no comment at all. The literal is correct, but a reader has to remember the constant value, and a wrong digit would not stand out.

I'm replacing each literal with View.VISIBLE. It resolves to the same int, so the 453 ms and 594 ms delays and the rest of each runnable behave exactly as before. Once the constant is named, the "0 is View.VISIBLE" remarks are redundant and can go. The other parts of those comments stay, such as the note that the runnable still runs after the activity finishes. Each file needs android.view.View in scope, which probably means checking its imports. A test only needs to confirm the views still end up visible after the delay.